The change-phone dialog and the bind-phone dialog each carry their own copy of the 60-second "获取验证码" countdown. Each copy has the same start logic, cancel logic and reset of the button's text, colour and enabled state. Any fix or tweak to that countdown has to be made twice, and the copies can drift apart without anyone noticing. I want one shared countdown behaviour that both dialogs use, with no change to what users see: the same text, colours, 60-second duration and reset on send failure or dismiss.

Right now the change-phone dialog holds a CountDownTimer and an int second field. startCodeTimer sets second to 60, disables tvGetCode, shows "等待60s" in #F44336, and lazily creates a 60×1000 ms timer ticking every 1000 ms. Each tick decrements second and updates the label, and onFinish resets the button. cancelTimer cancels the timer, nulls it, and calls resetCodeButton, which re-enables the view, restores "获取验证码" and sets #333333. The bind-phone dialog holds the same fields and the same three methods. The only difference is the click handler: binding validates the phone first with ValidatorUtil.checkPhone, while change-phone sends to the current phone from LoginControlInfo.

The duplication is the problem. The logic depends only on the TextView, so I'll move it into a small class in the same package. It takes the tvGetCode view in its constructor and exposes start() and cancel(). I'll keep it package-private, since only these two dialogs need it. A base-class method in BaseDialog is the other option, but BaseDialog probably serves dialogs that have no code button, so putting timer state there would be wrong. Composition keeps the state next to the one view it drives.

Each dialog creates the helper right after tvGetCode is looked up and wired in the init code. The click path calls start(), and onSendCaptchaFailure and onDismiss call cancel(). The Color and CountDownTimer imports go away in both dialogs. The behaviour has to carry over exactly. The timer is still created lazily and reused while it isn't cancelled. start() always resets second to 60 before timer.start(). cancel() nulls the timer so the next start builds a fresh one. cancel() resets the button even when no timer exists, which matches the old cancelTimer. One ordering point needs a look: onDismiss now dereferences codeCountDown. If the dialog can be dismissed before the view is initialised, that would throw a null pointer exception, as the old code also would, since it touched tvGetCode inside resetCodeButton. I should check that init always runs before onDismiss can fire.

A test should cover the helper on its own, against a TextView. After start() the view is disabled, reads "等待60s" and is red. Ticks count down the label. On finish, or on cancel(), it is enabled again with "获取验证码" in #333333. Calling cancel() and then start() again restarts cleanly from 60. At the dialog level, a failed captcha send and a dismiss should both leave the button usable.